The track-info code calls static helpers named only access$5300, access$5100, access$5500 and access$3300. Nobody can tell what these do without tracing them, and that makes the dialog-showing flow hard to review. They should get names that describe what they do, and the behaviour must not change.

Right now the Runnable's run() removes dialog 3 and calls access$5300, then access$5500. It then sets trackTitle to the item title, trackLocation to the item url and the other fields to empty strings. After that it calls access$5100, sets trackInfoShown and shows dialog 2. The doc comment explains the ordering in terms of access$5500, which tells a reader nothing. From the call sites, access$5300 ends the pending track-info request, access$5100 fills the dialog fields, access$5500 refreshes controls, and access$3300 plays a loaded file. I'll rename them to finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

This is a pure rename, so every call site has to move with it. That includes the $17 listener, the other $18 Runnable, the many activity subclasses and the comments that mention these names. I keep the call order exactly as it is, including updateControls running before the fields are set here and after them in $17. A few subclasses already have a zero-argument method with the same name as a new static helper, such as finishTrackInfoRequest() and updateControls(). Those probably still resolve through overloading, but they need a compile check. Any test should pin that the dialog fields and trackInfoShown end up the same as before.